The Context-based provider factories, including ContextManagerFactory for ConnectivityChecker, implement the project's own ProviderFactory interface rather than Dagger's factory type. They should be usable wherever Dagger expects a Dagger factory, so they fit with Dagger-generated bindings and don't depend on a separate local interface.

ContextManagerFactory holds a Provider<Context> and builds a new ConnectivityChecker on every get(), caching nothing. Its class declaration and its static create method both use ProviderFactory from the unnamed package. That means any Dagger code that wants a dagger.internal.Factory can't take it directly. The fix is to import dagger.internal.Factory and use it in both places. The constructor, the field and the get() behaviour stay the same. I'm changing the type rather than wrapping or adapting the object, because the class is already shaped like a Dagger factory. An adapter would only add a layer.

The same swap applies to the sibling factories: ContextFactory, AppsflyerData_Factory, ContextArgFactory, ContextBoundFactory, AtmFactory, ContextProviderFactory, ContextServiceFactory, OnboardingData_Factory and MandateConfigFactory. Callers that store the result of create() as ProviderFactory probably need updating too, and whether ProviderFactory still has any users needs a look. A test should check that create() returns a Factory and that two get() calls give two distinct instances.